The wear-detection (fit level) test in the wear settings test clicks through the fit test but never checks which buttons the page shows at each step. A regression where the page shows the wrong buttons, or all of them at once, would still pass. The test should check that the fit test's first step shows only its start button, and that the button carries the expected start label. It should check that the next step shows only the testing button, and that the result step shows only cancel and retry. That way the step-by-step button layout the user sees is held in place.

Right now the fit level test waits until the detection sound is cached through CloudResourceLoader. Then it clicks the `start` view, reads the left and right fit level texts, and waits for `ll_fit_level_result` to become visible. Nothing checks the page's buttons along the way. The page has five of them that matter: btn_continue, btn_testing, btn_done, btn_cancel and btn_retry. Each step is meant to show only its own, and the test says nothing about that.

I'll add a small helper that returns, for a given activity, whether each of those five buttons is shown, in a fixed order. Using isShown rather than getVisibility is the better fit here. It accounts for hidden parents too, so a button inside a gone container counts as not shown, which matches what the user actually sees. A list of booleans also makes each assertion a one-line comparison against an expected pattern, so a failure points at which slot is wrong.

Before the existing `start` click, I'll find btn_continue from the velrevia R. I'll assert its text equals the m1_fit_level_start_btn string, and assert that only the first slot is shown. Then I click it and expect only btn_testing to be shown. After the result becomes visible I expect cancel and retry, and nothing else. I'm not asserting btn_done anywhere as shown, because its expected state at the result step is off in this flow.

One catch: clicking the begin button probably checks the detection sound for the current sub-model. The sound was looked up with sub-model "01", but in this test nothing sets the sub-model on DevicePlugin, which the device page would normally do. So before the click I'll set it through Plugin.get(DevicePlugin.class).setSubModelId("01"). Without that, the step likely wouldn't advance. That needs the Plugin and DevicePlugin imports, plus List and Collectors. I'll use the fully qualified IntStream inline so the import list stays small.

I still need to check that the `start` view the test already clicks is btn_testing, or at least something on the second step. Otherwise the click order could be off. The other wear/touch tests get similar label and visibility checks alongside this, but this file only needs the fit test changes. The test should pin down three things: the start label text, the three visibility patterns at start, testing and result, and that the flow still reaches the result after the sub-model is set.